The order cache beans and the senders that fill them use field names that do not say what the fields hold. On the booking-check path, a field called lastTouchTime actually holds the matched invoice delivery mode. A field called invoiceList holds the invoice type list, and the invoice information list sits under yet another name. The room helper that supplies control bits and a few flags are also named loosely. Readers misread what the booking check stores, which makes invoice and delivery-fee code hard to change. The wanted outcome is names that match their contents, with no change in behaviour.

Today the booking check response handler copies bookCheckResponse.invoiceTypeList into order.invoiceList and invoiceInformationList into order.invoiceInformationList. It stores the result of OrderRequestBuilder.findDeliveryMode in order.lastTouchTime. It then reads lastTouchTime.postType, postPayType and value.priceValue to decide whether to copy the delivery fee. That copy happens only when the mode is non-null and both postType and postPayType equal 1, and it sets the currency to "RMB". Elsewhere in the same file, controlBitMap is OR'ed with whatever HotelOrderSubmitBuilder.getControlBitsFromRoom returns for the room info, and needIdCard is copied into order.needCvv. Nothing is functionally wrong; the problem is purely that the names mislead.

I am renaming these so each holds what it says. The delivery mode goes into deliveryMode and the invoice type list into invoiceTypeList. The invoice information list takes over the name invoiceList. The room helper becomes getSubPayTypeFlag, since what it contributes is evidently a sub-pay-type flag. The CVV flag becomes isNeedCvv, matching the boolean naming style. I am keeping all conditions, the OR into controlBitMap and the arrival-time logic exactly as they are. This is a rename, not a logic change, so I am not touching the fee condition or the roomNum free-cancel rule.

The tricky part is invoiceList. It changes meaning rather than disappearing: it used to hold invoice types and will now hold invoice information. Every other reader and writer of invoiceList needs a look and must move to invoiceTypeList where it meant types. If the two lists have different element types the compiler will flag mismatches, but I should not rely on that. The same field renames have to follow into the other senders and beans. InvoiceSender writes the delivery mode on ModifyOrderCacheBean, and the base order cache bean's fields are being renamed in parallel. RoomBookingCheckSender2 switches to the renamed guarantee list and list helpers. Any view or builder code reading lastTouchTime, needCvv or the old invoice fields probably needs updating too.

Tests should pin down that behaviour is unchanged. Given a response whose matched delivery mode has postType 1 and postPayType 1, the delivery amount becomes "RMB" with that mode's price. With any other combination, or no match, the earlier amount stays. The invoice type and invoice information lists land in their correctly named fields. The controlBitMap result is identical for the same room info.